After sign-in confirmation, the app sends users to the main map screen. That covers a finished login, a switch of auth type, an unknown verification method and reopening auth. The rest of the app now treats the vending/station number entry screen as home. Auth should land there too. A user who has just finished confirming should not be asked for a guest number again.

Today ConfirmationAuthPresenter goes to MainMapScreen from four places. CHANGE_AUTH_TYPE pushes it, and so does the fallback branch when verificationType is neither SMS nor anything handled. openAuthScreen and openMainScreen both call replaceTopWithRoot with it. Other presenters are moving from MainMapScreen to NavigateToVendingNumber. These include SuccessFinish, TakePowerBank, ErrorStatus, PartnersInfo and PhoneRegistration. So the confirmation flow is the odd one out, and it would drop users onto the old map home. I plan to swap each target to NavigateToVendingNumber and drop the MainMapScreen import. I'll keep the same router calls, pushScreen or replaceTopWithRoot, so back-stack behaviour does not change.

The one place that needs a different argument is openMainScreen. It is the success exit, and the user is authenticated by then, so I pass skipGuestNumber = true to keep the guest-number step from showing. The CHANGE_AUTH_TYPE and fallback paths and openAuthScreen keep the defaults. Those users are going back to number entry, not finishing. The SMS branch still relies on confirmation being non-null. I'm not touching that.

Tests should check three things. Successful confirmation replaces the root with NavigateToVendingNumber with skipGuestNumber set. CHANGE_AUTH_TYPE and unknown verification types push NavigateToVendingNumber with defaults. SMS still shows the phone error.